The pre-registration screen reports a view event whose time is wrong for any afternoon or evening. The hour comes from the 12-hour clock with no AM/PM, so 15:00 goes out as 3 and the backend cannot tell it from 03:00. The event should carry the hour on the 24-hour clock. The activity also has to build and run against the classes and helpers the app actually has: its imports, the background scheduler for the fire-and-forget event, and the intent factory that starts the screen from the home's pre-registration link.

The screen-view event is built by hand as JSON. It takes the event's Calendar and copies hour, minute, second, year and the rest into a "Date" object. The hour comes from Calendar.HOUR, the 12-hour field that runs 0–11, and a comment on that line already admits that 15:00 goes out as 3. No AM_PM field is sent beside it, so the receiver has nothing to tell morning from afternoon. For an event meant to timestamp a screen view, that loses half the day.

The fix is to read Calendar.HOUR_OF_DAY. I could instead add an AM/PM field next to the existing hour. That would make every consumer rebuild the hour, and the other fields are already plain calendar values, so a 24-hour hour is what a reader of this JSON expects. Once the code is fixed, the comment describing the bug no longer applies, so it goes too. Midnight reads 0 under both fields and noon now reads 12 instead of 0, which is correct. Minutes and seconds need no change.

The rest is wiring. Several imports name types the project does not have under those names. The credentials type is really the response model's Secure. Layout, string and view ids are the R.layout, R.string and R.id classes. StringUtils2 is android.text.TextUtils. The colour, cookie, request-header and settings helpers are ColorCompat, SessionCookieManager, RequestBuilder and ApiContext. I import each under the name the body already uses, so the body stays as it is. The new ServiceStageRepository takes an ApiContext and a SessionCookieManager, which fits this mapping. The intent factory calls BookingUtils.newIntent, not buildIntent, and the comment about which keys go in through it has to name the same function. The event request subscribes on AppSchedulers.secondProvider instead of AppSchedulers.io(). The nearby comment says the work runs on the io scheduler, so I still need to check that secondProvider really is the io provider. If it is not, the UI thread could end up waiting on the network, which the comment says must never happen.

Other call sites probably use these same helpers, so the other activities and the repository need matching updates. That is why this change travels with others. The camera and form screens the steps launch have to exist for the flow to run at all.

A test should start the activity the way the home's link does, through the factory with the account, market and booking, and then check the event the backend receives. The key case sets the default time zone so that it is afternoon locally. The recorded PreRegistration event's eventTime.Date.hour should then be 12 or more, which the old code could never send. The test should restore the original zone afterwards. It should also check that the title shows the booking reference, so the extras read in onCreate match the keys the factory writes.